In the transfer service's cancel path, the string holding the encoded address of the in-flight request is called `name`, both for uploads and for downloads. It is really a full URL built from the host and a path. The misleading name makes the abort logic harder to read and review. The variable should be named for what it holds, and behaviour must not change.

When a transfer is cancelled, TransferService calls cancelAsyncTransfer(). For an UploadItem it then builds App.wifiHost plus the destination node's path plus the source node's name, runs that through nodeManager.encodePath, and looks up the pending HttpPut with HttpRequestFactory.getHttpPut so it can abort it. For a DownloadItem it strips App.wifiHost from the source path, adds the host back, encodes the result, and aborts the matching HttpGet. In both branches the local variable is `name`, which reads like a file name even though it is a complete encoded URL.

I'm renaming both locals to `url`. This fits the renames I'm making elsewhere, such as the device-status and net-info request strings in the WebDAV manager. Each variable lives only inside its own if/else branch, so there are no clashes and nothing outside depends on the name. The null checks before abort() stay as they are. Since this is a pure rename, no test needs to change. Existing cancel tests should still find and abort the same request objects.